The "My collection" edit list stops working past the first page. After a pull-to-refresh the list is flagged as having nothing more to load, even when the server reports more pages of collected ids. Forcing a load-more tends to bring back nothing, or repeats items already on screen. A failed load-more also skips a page on the next attempt. Users with more than one page of collected items should be able to scroll through all of them once each, and a refresh should start clean rather than keep leftovers from the previous listing.

Today the fragment pages in two steps. loadData asks for the collected ids using mPageCurrent and a page size of 100. loadResourceData then asks for the resources for those ids, sending the same mPageCurrent and 100. The page total is stored in pageCount. Both responses can write it: whenever the resource response carries content, the resource callback parses getTotalPages() if it isn't empty and overwrites the value the id request set. After a refresh, the resource callback always calls setLoadComplete(true). On load-more it passes the whole accumulated mResourceData to addDatas.

Each of those is a fault. The ids sent to the resource request are already one page of at most 100. Asking the resource endpoint for page mPageCurrent of that small set means page 2 or later is probably empty. For the same reason, the resource response's totalPages describes only that subset, probably 1, so letting it overwrite pageCount cuts paging short. setLoadComplete(true) after every refresh shuts off load-more regardless of what the server said. Because mResourceData grows across pages, appending all of it on each load-more re-adds every earlier item.

The fix is to treat the id request as the only source of paging. The resource request should always ask for page 1 with size 100 of the ids it was given. pageCount should come only from the id response, so I drop the totalPages parsing in the resource callback. I considered keeping that parsing behind a guard, but the value measures something else, and there is no sensible way to merge it with the id total. After a refresh, setLoadComplete should take mPageCurrent>=pageCount, so load-more stays open exactly when another id page exists. On load-more the adapter should receive only the freshly returned content. mResourceData still grows so a later refresh-style setDatas has the full list.

Failure handling needs attention too. onLoadMore probably advances mPageCurrent before calling loadData. If the id request or the resource request then fails while pullOrload is 2, that page is lost and the next attempt asks for the one after it. Both onFailure paths in the load-more branch should step mPageCurrent back by one so a retry requests the same page. The refresh branch resets mPageCurrent to 1 anyway, so it needs no rollback.

On pull-down refresh I also want mIdsMap cleared along with resetting pullOrload and mPageCurrent. I expect it holds ids gathered from earlier id responses, so leaving it populated would probably carry stale ids into the new listing. I still need to check how loadData builds resourcesId from it to be sure clearing at that point matches its use. I should also confirm that onLoadMore's check against pageCount still lines up now that only the id request sets it.

A test should pin down these behaviours. With ids spanning two pages, a refresh leaves load-more enabled, and a load-more shows the second page's items exactly once, with no repeats of the first page. With a single page, the view is marked complete after refresh. A failed load-more followed by a retry requests the same id page rather than skipping ahead. A refresh after several load-mores shows only the new first page, and the resource request always goes out with page 1.